Sound playback is unreliable and leaks resources. When the game asks for a sound while the playback thread is picking up the previous request, the new request can be silently dropped. The playback thread's exit does not release the audio player, and each sound file loaded from resources leaves its input stream open. Every play request should be honoured exactly once, and nothing newer should be lost. Priority should keep reflecting the sound that is playing. Players and streams should be released when they are no longer needed.

The run loop checks `state == 1` and a non-empty `pendingName`. It copies the name into `playingName`, then clears `pendingName` and `pendingPriority`. `requestPlay` runs on the caller's thread and writes those same fields with no coordination. A request that lands between the loop's read and its clear gets wiped, so that sound never plays. Resetting `pendingPriority` to 0 also means a later low-priority request is judged as if nothing were playing. `requestPlay` probably compares against that value, and I still need to confirm it. Separately, the resource `InputStream` opened while loading a sound is never closed, and when the run method falls out of its loop the `player` is left open.

I'll make `requestPlay` synchronized and wrap the take-and-clear in the run loop in `synchronized (this)`. That way reading `pendingName`, setting `playingName` and nulling `pendingName` happen as one step against incoming requests. I'll deliberately stop zeroing `pendingPriority` so it stays as the playing sound's priority. I'll keep the lock narrow rather than synchronizing the whole loop, so actual playback never blocks callers.

For the loader, I'll hoist `stream` out of the try and close it in a finally. If `getResourceAsStream` returned null, the close throws, and the empty catch absorbs that. The player is closed after the loop only if it is non-null. Tests should cover several things. Two rapid requests must each end with the newer one played and neither played twice. A lower-priority request made during playback must be treated against the playing sound's priority. Loading a missing resource must still return false without throwing.